EMMultiColumnWidget has redundant casts in its grid code: `grid` is cast to `Grid` before calling `getGridSelection()`, and the column and row position differences are cast to `int` in the keyboard context-menu code. These casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

When the widget gathers selected rows, it calls `getGridSelection()` through an explicit `(Grid)` cast on `grid`. This is probably unnecessary because the field's declared type already exposes that method. In the keyboard-triggered context menu, the x and y offsets are half the column width or row height plus the difference of two `getColumnPosition` or `getRowPosition` calls, and that difference is wrapped in an `(int)` cast. If those methods return `int`, which I should confirm on the grid class, the cast does nothing. Keeping it would only hide a real narrowing later if the return type changed.

I'm deleting the casts and leaving the expressions as they are. Any other cleanup of these files is separate work. This is meant to be behaviour-neutral, so no new test is needed. The code should compile without the casts, and the selection and context-menu positioning should still work as before. If the declared type of `grid` turned out not to provide `getGridSelection`, the build would tell me right away.